Saved reports stop working after the server restarts. When a report is run, its design (the object it reads, its title and the fields it lists) is looked up only among designs registered in memory since startup. After a restart, every saved report fails with "noReportDesign". A run that comes without a where clause should also use the clause the report was saved with, not an empty one. Reports users have saved should keep running across restarts, the same way imported presentations now persist.

At present, runReport looks up the report name in the in-memory designs map, which only putReportDesign fills. Each entry holds the object name, the title and the fields. If nothing is found, it throws noReportDesign. The where clause it is given goes straight to setWhere, even when it is null or empty. Nothing in the service reads a report back from the database, so a restart loses every saved design. The request dialog's handler, requestreportrun, may pass an empty where clause when its event has no values. In that case the run should fall back to the clause saved with the report.

My plan is to read the design from the REPORTDESIGN row whose reportname matches. Its design text holds the object, the title, the where clause and then the fields, one per line. I parse that into the same array shape the map uses and add a fourth slot for the where clause. putReportDesign then stores "" in that slot, so both sources can be indexed the same way. The stored row wins, and the map remains a fallback for designs registered in code. I bind the name with SqlFormat rather than concatenating it, following the new MAXPRESENTATION lookups in the runtime and the loader. I also close the set once the text has been read.

Edge cases. With text.split("\n", -1), trailing empty lines are kept as empty field names. Text with fewer than three lines would make the fields array length negative, so that format must be written consistently wherever designs are saved; that writer still needs a look. A null text from a missing row returns null, which falls through to the map. An empty saved where clause just yields an unfiltered set.

Tests should cover several cases. A report saved only in REPORTDESIGN should run in a fresh service with no putReportDesign calls. A run with a null or empty where clause should use the stored clause, and an explicit one should override it. A name found in neither place should still raise noReportDesign. A stored design with zero fields should produce an empty field list.